The section picker shown before a test starts has no effect: whichever sections the student leaves ticked, the test still shows every question. The picker also opens on whatever section list the caller passed in and only asks the server for the test's current sections after a manual pull. After a pull, the ticks can also go out of step with the list on screen. The picker should load the test's sections from the server as soon as it opens, start with all of them ticked, and make the test show only the questions of the sections the student keeps.

Today `TestSectionActivity` parses the "sections" extra, falls back to an empty list if it is null, adds every section id to `selected`, sets the adapter and derives `canStartTest` from whether `selected` is empty. The pull-to-refresh observer on `coursesViewModel.testSections` only stops the refresh spinner and swaps in a new `TestSectionAdapter`. It leaves `selected` untouched, so ids from the earlier list can stay ticked while sections that are new from the server start unticked, and `canStartTest` is not recomputed. The section tap handler toggles the id, recomputes `canStartTest` and notifies the adapter, and nothing else. The chosen set never leaves the activity, so the questions screen cannot know about it. That is why picking sections does nothing.

I'll put the "reset to this list, all ticked" logic into one `show(list)` helper. The initial intent list, with its null fallback kept, and every refresh result will both go through it, so the ticks always match what is on screen. Every place that changes the selection, including `show` and the tap handler, then calls a second helper. It recomputes `canStartTest` and hands the set to `TestSeriesViewModel.setTestSections(testSeriesId, selected)`. That stores it under "TEST_SECTIONS_" plus the test id. `loadQuestions` reads that key back and drops questions whose `section_id` is not in it. When nothing is stored, it leaves the list alone. I prefer storing the selection through the view model over passing it as an extra to the test screen. The test screen is reached by routes I don't control from here, and question loading already goes through the view model, so keying by test id covers every route. To make the picker current as soon as it opens, I'll read `testSeriesId` earlier and call `coursesViewModel.fetchTestSectionList(testSeriesId)` in `onCreate` whenever the id is not null. The existing observer then shows the result.

Some edge cases. When everything is unticked, the stored set is empty and `canStartTest` is false, so the test should not start. The stored selection persists per test id. Because `show` writes on every open, reopening the picker resets it to all sections rather than keeping a stale choice. When `testSeriesId` is null, no fetch happens, but the write still runs with that null id. Callers should probably always pass the id, and I'll check the launch sites. A refresh that returns fewer sections shrinks `selected` to match instead of keeping old ids.

Besides this activity, the view model needs the new setter and the filter in `loadQuestions`, and the question model must expose `section_id`. I also need to check that the `write`/`read` storage can round-trip a set of strings, because it is read back as a plain `List`. The swipe-refresh listener keeps its existing wiring.

A test should open the picker with a `testSeriesId` and check that the server's sections appear, all ticked, without a pull. It should untick one section, start the test, and check that only the remaining sections' questions appear. It should also check that unticking every section blocks the start, and that a refresh returning a different list leaves exactly that list ticked.